Upgrading an existing database breaks when the company or app identifier for the new channel columns is a realistic value such as "com.example.app" or "Acme Books". The identifier is placed into the column's DEFAULT clause without quoting. The upgrade should accept any identifier string and store it exactly as given as the default for existing rows.

In addChannelCompanyAndApp, the channelCompanyIdentifier and channelAppIdentifier strings are appended straight after DEFAULT in the ALTER TABLE statements. A single bare word like "app" may get through, but a dotted package name or a name with a space produces invalid SQL. A value containing a quote would also break the statement. The integer defaults are fine as they are. Only the two TEXT defaults need a proper SQL string literal. I'll use DatabaseUtils.sqlEscapeString, which wraps the value in single quotes and doubles any embedded quotes. Binding arguments through execSQL probably isn't an option, since SQLite likely doesn't accept parameters in a DEFAULT clause. Hand-wrapping in quotes would still fail on apostrophes. I still need to check how a null identifier should behave here.

CategoryMigration and CategoryChildMigration follow the same pattern, so they need the same fix. The tests should call all three migrations with values like "Acme Books" and "com.example.app". They should assert that a pre-existing row reads back exactly those strings next to the integer defaults, and that the resulting schema matches a freshly created table.